Loading designer preferences fails when the session returns no current user info: the code dereferences a null user record. Without user info, preferences should load without error. The DMS check-in rule must still be applied, so check-in is disabled when saving to DMS isn't allowed.

Right now the preference loader fetches `userInfo` from `fetchCurrentUserInfo()` and immediately calls `userInfo.getFieldValue("designer_show_stepnames")` and the other stored-field reads. If the session hands back null, the first read throws. Probably this happens for some session types. Those reads only feed map attributes and stored options, so with no user record there is nothing to read. The loader should skip them and return early, keeping the current defaults.

One rule doesn't depend on the user record: if `getCanSaveToDMS()` is false, `m_bAddCheckIn` must be false. I duplicate that check inside the null branch before returning. Skipping it would leave check-in enabled where DMS saves are disallowed. I still need to confirm where that check sits on the normal path and keep the two consistent. A test should pass null user info and assert no exception. It should also assert that `m_bAddCheckIn` ends up false when DMS saving is disallowed and stays untouched otherwise.